Tidy up PlaceActivity's openPlaceFragment, where a throwaway local holds PlaceFragment.TAG only to pass it to popBackStack. It is part of a wider readability cleanup across the activities. The aim is to make intent clearer without any change in behaviour.

Right now openPlaceFragment reads the Place from the intent's "PLACE_PARAM" extra. It copies PlaceFragment.TAG into a local called tag. It pops the back stack up to and including that tag, then replaces content_frame with a new PlaceFragment. The local adds nothing. Its name is vaguer than the constant it copies, and the comment above the pop already talks about PlaceFragment.TAG. I'll pass the constant straight to popBackStack so the code and the comment match. PlaceChatActivity has the same pattern with PlaceChatFragment.TAG, so I'm making the same edit there.

The local is used only once, so there is nothing else to update. The pop flag, the transaction and the commit stay exactly as they are. The behaviour has to be identical, so a test only needs to check that opening the place screen still clears any earlier PlaceFragment back-stack entries before showing the new fragment.